Call sites that dispatch script events go through `Environment` helpers named only by numbers, such as `access$30100`. From those names nobody can tell that the call runs an event handler. Callers should use a descriptive name so the dispatch paths read clearly and can be followed when maintaining the event plumbing.

`report` in `WebViewReportForwarder` builds an event name and passes it to `Environment.access$30100`. The name is a decrypted prefix plus the given event. It also passes `this.flag`, `false`, and a list of args, view, data and activity. The same numbered helper is called from `ActivityEventTask` and `ModuleMessageSink`. Sibling helpers are likewise numbered: `access$29900` posts a `JsEvent`, `access$30200` yields the root scope for callbacks, and `SdkSettings` has its own set. The numbers say nothing about what the helper does, so the call chain is opaque.

I am giving the helpers meaningful names, and this one becomes `Environment.runEventHandler`, keeping the same argument order and types. I am not inlining the handler logic or changing its parameters, because that would mix behavior changes into a rename. The definition in `Environment` and every caller have to move together, including files not in front of me. I should probably grep for leftover `access$30100` uses. A compile is the main check. A test would confirm that the forwarded event still reaches its handler with the same argument list.